Across the codebase, methods such as RecordMessageHandler.handleMessage begin with a local that reads LogUtil's shared date format and is never used. The unused reads and the imports they need clutter the code and mislead readers. Remove them without changing any behaviour.

Right now handleMessage in RecordMessageHandler starts by assigning LogUtil.dateFormat to a local SimpleDateFormat. Nothing reads that local afterwards. The method goes on to fetch the fragment from the weak reference and acts only when the fragment is non-null and isAdded(). Because reading a static field has no side effect here, I can delete the local without affecting message handling. Once it is gone, the LogUtil and SimpleDateFormat imports have no users left in this file, so they come out as well. The android, navigation and fragment imports stay.

The same dead read of LogUtil.dateFormat or logDateFormat turns up in many other classes. I will remove it everywhere, including empty catch blocks and no-op callbacks. In each file I keep the LogUtil import wherever LogUtil is still used for something else, and I fix any comment that describes the read. A build that compiles is enough to cover this, since behaviour does not change.